QuizHistoryFragment and the other history and chart fragments override and call base-fragment members that have meaningless one-letter names: x for building the view, y for tearing it down, J and I for getting the context and activity, N for launching an intent, C for the "base callback was called" flag, and B and J for getting and caching the layout inflater. A comment even says "removed in y()". That makes lifecycle code hard to read and review. Give these members names that say what they do, across every fragment that uses them, with no change in behaviour.

Today QuizHistoryFragment builds its screen in an override called x(inflater, container). It reads the "LandscapeMode" preference through J().getSharedPreferences and sets the orientation on I(). It opens QuizDatabaseHelper with J(), builds a SimpleCursorAdapter from J(), and posts a DelayedLoadTask after 200 ms. Teardown happens in y(), which sets the field C to true and clears the handler's callbacks. shareBitmap uses fragment.I() for the cache dir and the content resolver, fragment.J() for FileProvider and the error Toast, and fragment.N(...) to start the chooser. From the call sites I can read what each name means, but the names themselves tell a reader nothing.

The need is about readability, not behaviour. Anyone tracing why the delayed load cannot outlive the view has to know that y is the destroy-view callback. The comment "removed in y()" only helps someone who already knows that. The same letters appear in HistoryFragment, HistoryChartFragment and QuizHistoryChartFragment, so fixing one class leaves the problem everywhere else.

I'm going with a straight rename to the names the usages imply. x becomes onCreateView, y becomes onDestroyView, J() becomes requireContext, I() becomes requireActivity, N becomes startActivity, and the field C becomes superCalled. In the chart fragments, the inflater field J becomes layoutInflater and B becomes onGetLayoutInflater. I'd rather not add descriptive wrappers that forward to the old letters, though the code would allow it. That leaves two names for every member, and the overrides would still have to be spelled x and y to stay hooked into the lifecycle. Renaming the declarations and every call site together keeps a single name for each member. It also lets @Override catch any subclass that still uses an old name. I'll update the comment so it refers to onDestroyView().

The declarations in the base fragment class probably have to be renamed at the same point, along with every other subclass and caller, or the overrides stop compiling. That needs a full search of the project, not just these four fragments. One name now means two different things: J is a method returning a context and also, in the chart fragments, a field holding the inflater. So I have to rename by symbol, not by text. I also have to check that the bodies behind J() and I() really behave the way requireContext and requireActivity suggest, meaning non-null or an exception. If they can return null, the new names would mislead. The NPFog.d(...) resource lookups stay as they are, since their arguments are not part of this cleanup.

Behaviour must stay identical, and there are edge cases to keep in mind. The preference still defaults to false and still picks SCREEN_ORIENTATION_UNSPECIFIED. reloadHistory still builds its adapter from the fragment's context and calls setViewBinder(new CursorViewBinder(2)). The teardown still sets the flag before clearing the handler, so a pending DelayedLoadTask never runs against a dead view. The other fragments keep their own teardown work: HistoryFragment dismisses its dialog, and the chart fragments cancel their toast. Because the flag is assigned directly rather than through a super call, its new name must be the same field the base class checks after onDestroyView.

For tests, a successful build with every @Override intact is the first check. Beyond that, a fragment test should cover three things. First, the fragment locks landscape only when LandscapeMode is true. Second, the list fills in after the delayed load. Third, destroying the view before the 200 ms delay passes leaves the load unrun and raises no error about a missing base callback. A test of shareBitmap with a small bitmap should confirm that a chooser intent with a read-permission grant is started, so the renamed startActivity path is exercised.